The start command (run with `mvn -B test -Dtest=StartApp`) always writes its picture of the launcher screen to a hard-coded target/screen.png. When the build is pointed at another directory with -Dbuild.dir, the picture still lands in target/ and not next to the rest of the build output, so people look in the wrong place. The picture should go to whichever build directory is in use. The printed list of timers should also come from the page actually on screen, and should never come from whatever child the pager happens to hold first.

Right now the screenshot path is the literal relative path target/screen.png, and the code calls mkdirs on its parent in case it is missing. That ignores a build directory overridden with -Dbuild.dir. I want a location that already follows that setting without my reading Maven properties myself. The Robolectric build writes com/android/tools/test_config.properties onto the test classpath. Its android_resource_apk entry points at the resource apk inside the build directory, so that file's parent is exactly where screen.png belongs. I load that resource into a Properties object and build the File from it.

Because that directory must already exist for the apk to be there, the mkdirs call can go. One edge case: if the properties resource is missing, getResourceAsStream returns null and load fails. That would mean the Robolectric setup itself is broken, so I let it fail rather than fall back to target/. Properties.load throws IOException, so I still need to check that the enclosing method declares it.

On the page lookup, the current code starts from pager.getChildAt(0) and replaces it only when a ListView child's left edge equals the pager's scrollX. It then casts the result to ListView. If nothing matches, it prints rows from the first child, which may not be the page shown and may not even be a ListView. I change it to start from null and keep only the ListView that sits at the scroll position. The now-unused ViewGroup import goes too. If no child matches, list stays null and the row loop will throw, which is worth looking at.

To check the change, I run the command with and without -Dbuild.dir. screen.png should appear in the chosen directory, and the printed timers should match the page marked "(shown)".